The view-model extension files do not all report errors the same way. Some call `getErrorMsg(it)`, others `it.getErrorMsg()`, and LiveData is read through Java-style getters. `updateRewardStatus` should match the idiomatic Kotlin property style the rest of the shared view-model code is moving to, so call sites stay uniform and readable.

Today `updateRewardStatus` sends the request through `RewardStatusParser`. On success it sets `getPetRankFlag().value = true` and throws the response away. On failure it sets `getSendMessage().value` from `getErrorMsg(it)`. The `CommonViewModel` class now declares its LiveData as Kotlin `val` properties, and the net package exposes `errorMsg` as an extension property on the throwable. The other extension files are switching to `it.errorMsg`, so this file should follow: import `errorMsg` in place of `getErrorMsg`, and use `petRankFlag` and `sendMessage` directly.

I'm not keeping a `getErrorMsg` wrapper. It would leave the codebase with two styles, which is what this cleanup is meant to end. Behaviour should stay identical: the same flag is raised on success and the same message text goes into `sendMessage` on failure. I still need to check that `petRankFlag` and `sendMessage` are declared as properties on `CommonViewModel` or its base. A test should pin down that a failed request sets `sendMessage` to the expected error text and that a successful one sets `petRankFlag` to true.